The migration screens and the rest of the onboarding flow still call the old names on the shared UI helper, the migration flag store and the settings launcher. Those names are being renamed across the project, and code still using the old ones will no longer compile. The new-API migration screen needs to keep behaving the same way: it records the migrated flag, routes the user onward, and reports progress only while the screen is alive.

In this screen the continue button is wired through getUiHelper().setOnClick. The click stores the migrated flag via MigrationPrefs.setMigrated before deciding where to go based on SettingsStore.isDetectFiles. The progress callback only posts to the UI thread when getUiHelper().isActive() is true. The helper and the migration-state class are being renamed project-wide. Wiring clicks becomes setClickListener, the liveness check becomes isActivityAlive, and the flag store becomes MigrationChecker. So this file has to follow along or it won't build.

I'm treating this strictly as a rename, not a rework. The flag is still set before navigating, so the screen isn't re-entered. The progress guard keeps the same condition and still hops to the UI thread. The old-API migration screen, folder selection, app selection and file-detection screens need the same rename. Elsewhere that also covers postDelayed2, runOnUiThread2, setUiState and ActivitySettings.start. I still need to check the remaining callers across the project. There's nothing new to test beyond confirming that migration still marks the app migrated and that progress updates are skipped once the activity is gone.